The search history DAO reads its data through helper classes with unclear names (b_2, c_2) imported from the com.bumptech.glide package, not from Room. Nobody can tell what those calls do, and the data layer ends up tied to an unrelated library. The recent-search reads should use Room's own supported cursor and column-lookup helpers, and the database should be built through Room's public builder. Behaviour must stay the same: the existence check and the recent-search list read return what they do today.

Today the suspending existence check runs inside CoroutinesRoom.execute and opens its cursor with c_2.I(__db, _statement). The blocking list read, which first calls __db.assertNotSuspendingTransaction(), opens its cursor the same way. It then resolves the "id", "title" and "time" column indexes with b_2.j(_cursor, ...). These helpers live under com.bumptech.glide and their names say nothing. I can't rely on them to match Room's contract. That contract includes throwing when a column is missing, and I want the indexes read by name so a schema change fails loudly. So I'm switching to androidx.room.util.query and getColumnIndexOrThrow. Those are the calls Room's own generated code uses. The old query helper took only the database and the statement. I pass maybeCopy false and a null signal, so the inputs stay the same as before and no cursor copying is added. The try blocks around each cursor stay as they are, and so does the list sized from getCount().

The DI module needs the same cleanup. It currently builds the database through androidx.room.c_2.b with the name before the class. Room.databaseBuilder takes the class first and then the name, so I have to reorder the arguments there, not just rename the call. I'll also grep for any other uses of the b_2 and c_2 helpers. A test should use an in-memory Room database. It should insert SearchEntity rows with id 0 so SQLite assigns ids, then check that id, title and time map back correctly. It should cover the existence check for both a present and an absent row, and confirm the blocking read still refuses to run inside a suspending transaction.